The text-wrapping routine and the resource-id handling in this class are hard to read. Wrapping uses locals like `lastPos`, `forward`, `lastLine` and `st` that don't say what they hold. The resource loader repeats raw hex masks such as 0x1f000000, 0x00007fff and 0x00ff0000 across several methods, so a reader has to work out each time which field of the id is being extracted. I want this code readable: clear local names and named masks for the id fields. Wrapped output and resource lookup must not change at all.

The wrapping routine builds a Vector of lines. An outer do-while emits one line per pass. An inner do-while keeps extending the candidate line to the next break from `findWrapBreak`, clamped to the next newline, until `textWidth` exceeds `maxWidth`. When the line is too wide, it checks whether the line holds only its first word, by testing whether the previous break position equals the line's start. If so, it shortens that word character by character until a prefix fits. Otherwise it restores the previous break and the previous line text. The logic is sound, but the names hide it. `lastPos` is really the start of the line being built. `forward` is the position before the latest extension, and `lastLine` is the line text at that position. Someone reading `forward == lastPos` has to reconstruct all of this. I'll rename them to `lineStart`, `previousPos` and `previousLine`, so that the single-word test reads as "the previous break is still the line start".

In `findWrapBreak`, `st` is just the search start that gets advanced while a space sits at index 0. `start` says the same thing without the abbreviation.

The resource code is the bigger readability problem. The same id layout is decoded in several places. `(0x1f000000 & id) == 0x06000000` detects an indirect id, which is then resolved through `aggregateIndexMap[0x00007fff & id]`. `(id & 0x00ff0000) >>> 16` pulls out the aggregate id. `0x00007fff` extracts the real resource id for the aggregate TOC search, for `openStream`, and for the hex file name. The localisation-testing branch in the string lookup repeats the aggregate mask. Named masks for the type field, the aggregate field and the resource-id field make each use self-describing. They also keep the occurrences from drifting apart. I'll use `TYPE_MASK`, `AGID_MASK` and `RID_MASK`, and before switching over I need to confirm they exist in this class with exactly those values, or define them. The flag test `0x20000000` and the indirect type value `0x06000000` compare against values rather than extract a field, so I'll leave them as literals for now.

One spot deliberately stays as is: `aggregateIdList[aggregateIndex] & 0x00007fff`. That masks an entry of the aggregate id list, not a resource id taken from `id`. Putting `RID_MASK` there would suggest a relationship I haven't verified, so it keeps its literal until I've looked at how that list is populated.

Nothing here changes behaviour, provided the constants hold the same values as the literals they replace. The only edge cases worth thinking about are the ones the code already handles. These include a single word wider than `maxWidth`, which is cut to the longest fitting prefix, or kept whole when not even one character fits. They also include embedded newlines ending a line early, and leading spaces skipped in `findWrapBreak`. The renames are mechanical and local to each method, so none of these paths should move. I'll still check that no other code in the method still refers to the old names after the rename. I'll also check the mask type: if a constant were declared as a long or with a different width, the array indexing and `>>> 16` shift would behave differently.

For tests, I'd pin the wrapper's output for a handful of inputs. These would be plain multi-word text, text with `\n`, a word longer than the width, and a width too small for any single character, each compared with the current results. For resources, I'd check that a direct id, an indirect id routed through `aggregateIndexMap`, and an aggregate id with aggregate 255 all resolve to the same stream and file name as before, and that the localisation-testing branch still returns the numeric id.